When installing a subpackage, the install config points at the wrong file. It uses the source file's path instead of the freshly written install copy. Also, when a stale install file can't be deleted, the code reports failure but then keeps going. The config should describe the copied file, and a failed delete should stop the install.

In DispatchRunnable the code builds installFile under parent, named from sPackageName, "_install_" and the current time. It copies the stream into it through a BufferedOutputStream and flushes so that installFile.length() is accurate. The SubpackageInfo then takes its size from installFile.length() but its path from file2.getAbsolutePath(). That makes the path and size disagree, and the consumer reads the original file rather than the copy. The fix is to pass installFile.getAbsolutePath() so both values describe the same file. I prefer this to switching the size over to file2, because the whole point of the copy is to hand off a stable file.

Separately, if installFile exists and delete() fails, callback2.onResult is called with null but execution falls through. It opens the stream anyway and can call the callback a second time. A return right after the failure callback fixes that. Tests should check that the config's path equals the written install file, and that the callback fires exactly once on a failed delete.